The list parameter of `sendChapter` in `ReadDataFactory` is called `chapter` even though it holds a whole `ArrayList<CurrentChapter>`. Readers mix it up with the single `CurrentChapter data` pulled from it. It should carry a plural name so its meaning is clear, with no change in behaviour.

Right now `sendChapter(int what, int temp_sequence, final ArrayList<CurrentChapter> chapter)` checks the list for null and stores it in `chapterList`. When `temp_sequence` is -1 it builds a fresh `CurrentChapter`. Otherwise it reads `chapter.get(0)` into `data`. The singular name sits next to `data`, which really is one chapter, and that makes the code harder to read. I'm renaming the parameter to `chapters`. Because it is a parameter, the rename stays inside this method: the null check, the `chapterList` assignment and the `get(0)` call change, and nothing else in the method does. The method signature keeps its types, so callers need no edits.

The rename changes no logic, and I'm not touching the null-list path or a possibly empty list here. A test only needs to confirm the method behaves as before: a null list does nothing, -1 builds the new-chapter message, and any other sequence forwards the first element. I should still search for any reflection or string-based references to the old name, though that is unlikely for a parameter.